On the cloud-sync book screen, the book list sometimes crashes or misbehaves after a sync response arrives or after a pull-to-refresh. The list should be filled safely and appear once, in order, after each request. A refresh should reload it from the start, not append a stale page.

When the sync response comes back with infocode "0000", the response handler assigns mList and then calls setMoreData() right there. Only after that does it post message 1 to mLoadingDialogHandler, which calls initData() and dismisses the loading UI. That handler probably runs off the UI thread, so the adapter data backing the ListView is changed from a background thread, and ListView throws when its adapter changes behind its back. There is also a problem in the switch on the refresh/load-more event: case 0 resets index to 0 and calls onClick_synCloud_Event(), but it has no break. It falls through into case 1 and runs setMoreData() on the old list before the new request has answered.

I am adding a break to case 0, so a refresh only starts the request and the response fills the list from the top. I am also moving the setMoreData() call into the handler's case 1, ahead of initData(). That way the list is only touched on the UI thread. I could wrap the call in runOnUiThread instead, but the handler already exists for this step, so using it keeps the ordering plain. I still need to check what setMoreData() does with index, and whether initData() expects the data to be filled first. A test should confirm that a refresh shows the new response starting at index 0, with no duplicate page and no ListView exception.